The home screen tests never check what happens when the user taps the city name in the title bar after dealing with the location prompt dialog, whether they accept it or decline it. Tapping the city should open the city chooser. Without a test, this entry point could quietly break.

Right now the first test checks that the title shows 广州市, that Constants.province is 广东省, and that the prompt dialog d is no longer showing. The loop in the second test sets the message text on d, taps id_tv_no, and checks that d is closed. Neither test goes on to tap tv_title_city. In both places I want to click that view and then check ShadowDialog.getLatestDialog(). I use assertNotSame against d so a stale reference to the prompt cannot pass. I also assert the result is a CityChooseDialog, because a bare "some dialog appeared" check is too weak.

In the loop, I place the check right after the dismissal and before the wait on the toast for c[1]. That way it runs on every iteration, including the ones with no expected toast. Opening a new dialog changes what getLatestDialog returns. So I still need to look at how d is obtained on the next iteration, to be sure it doesn't pick up the chooser by mistake. CityChooseDialog and assertNotSame probably need imports in this file.